This fragment reaches its libraries through short, unclear member names: EventBus.a().c(this) and .d(this) for the event bus, a header type d.a.a.a.e_2 in the HTTP callback, and a pager adapter extending android.support.v4.app.B that overrides c(position) and a(). Readers need comments just to know what these do. I want the fragment to use the libraries' usual public names for the same behaviour, matching the other HTTP response handlers and event-bus users, so the code is readable and consistent.

Right now the fragment subscribes to the event bus during setup with EventBus.a().c(this) and unsubscribes in onDestroy with EventBus.a().d(this). A comment insists these two calls stay paired. onSuccessResponse takes a d.a.a.a.e_2[] headers array and only forwards to super. LotPagerAdapter extends android.support.v4.app.B, returns fragments.get(position) from c(position) and 1 from a(). Its doc comment notes the single page and explains what c and a mean. I rename to EventBus.getDefault().register(this) and unregister(this), cz.msebera.android.httpclient.Header[], and FragmentPagerAdapter with getItem and getCount. No logic changes: the register/unregister pairing, the single page, and the warning that the count must not exceed the size of fragments all carry over. I update the comments to name getItem and getCount instead of writing longer explanations around the short names.

The header parameter is the part that crosses files. onSuccessResponse is an @Override, so the base fragment and ModelHttpManager.IHttpResponse have to declare Header[] too. FateListResponse, LoginHttpResponse and PayPalHelper are moving the same way, and the base class and any other implementers still need checking. A build is the main test, because every @Override has to resolve. Beyond that, a test should confirm that the fragment receives posted EventMessage events after setup and stops receiving them after onDestroy, and that the adapter reports one page with getItem(0) returning the first fragment.